NotificationsTest builds its own ban sheet by hand, setting u-alex and wall/p1.jpg as arguments. ModerationTest already does the same setup. The two copies can drift apart. The ban sheet the notifications test opens should be the same one the moderation tests use, defined in one place.

Right now banNoticeAndBroadcastsAreBothListed creates a BanFragment and fills a Bundle with "user_id" = "u-alex" and "post_link" = "wall/p1.jpg". ModerationTest's private ban(int) does exactly the same thing. It already hands ModerationTest.Host to the sheet's show call, so the tests are already linked. I'll pull that construction out of ban(int) into a package-visible static factory on ModerationTest. Then both ban(int) and NotificationsTest can call it, and NotificationsTest no longer needs the Bundle import. I'm making it a factory that returns an unshown sheet rather than reusing ban(int) itself. ban(int) taps a button and asserts the sheet was dismissed, and the notifications test shows the sheet on its own activity and clicks fivedayBtn directly.

Alongside this I'm moving ModerationTest's private rtdb helper onto the shared host. With both changes, database reads and sheet setup live in one place. That helper probably needs a look wherever else it ends up being used. The tests should behave as before. The notice for u-alex's post should still be listed together with the broadcasts after the five-day ban button is pressed.